Several network calls in the submit flow crash the app when the server returns an error response we don't expect. This happens when the error body is empty, when it isn't valid JSON (an HTML error page, for example), or when the resulting exception has no message. In each case the user should see the usual fallback toast, "返回数据不匹配", or the server's own msg, and the app should stay open. Only one handler in this model copes with these cases today. The other error handlers should behave the same way, matching the hardening already done in the other models and adapters.

In SubmitModel, each failed response handler reads response.errorBody() as a string and runs it through Gson into a LoginErrBean. It then passes the bean's msg, or the fixed fallback "返回数据不匹配", to ToastUtil.showImageToas along with response.code(). The first handler already checks for a null bean and catches both IOException and JsonParseException. The other three call errBean.getMsg() directly and catch only IOException. All four log with Log.i("dcz_Exception", e.getMessage()).

That leaves three ways to crash. Gson returns null for an empty body, so errBean.getMsg() throws a NullPointerException. A malformed body makes fromJson throw a JsonParseException, which is unchecked, so the IOException-only catch lets it escape the callback. An exception with a null message goes straight into Log.i, and Android's logger probably rejects a null message with its own exception, which would throw from inside the catch block. That last one affects the first handler too, even though it is otherwise correct.

The fix is to bring the three remaining handlers in line with the first: guard the bean with errBean == null || errBean.getMsg() == null and widen the catch to IOException | JsonParseException. In all four handlers I'll log "" + e.getMessage() so a null message becomes the string "null". I'm not pulling the parsing into a shared BaseModel helper, even though the same pattern repeats everywhere. OrderDetailModel, PersonAdapter, ShopAdapter and RegistModel are getting the identical inline edit, and keeping the same shape keeps this change mechanical and easy to review. JsonParseException is probably already imported here because the first handler catches it, but I'll confirm that; OrderDetailModel, PersonAdapter and ShopAdapter need the import added. Beyond these, other models that parse error bodies still need checking for the same pattern.

A test should fake error responses for each of the four calls and cover three cases. An empty body should show the fallback toast. A non-JSON body should be caught and logged without crashing. A JSON body with msg should show that msg with the right response code. It should also check that an IOException with a null message is logged without throwing.